Binding classes expose the included state layout under the field name stateFullLayout. It should be renamed to the shorter stateFull across ListBinding and the other list and cheque bindings, so callers use one consistent, less redundant name for the stateful include.

ListBinding currently declares a public final StateFullLayoutBinding field called stateFullLayout. Its constructor takes a parameter of the same name and assigns it directly. The name repeats "Layout" from the type. It also needs to match the sibling bindings, which I am renaming to stateFull at the same time. BaseLoaderBinding goes a different way and gets stateBinding. I rename the field and the constructor parameter together, so the assignment stays a plain this.stateFull = stateFull. I keep the parameter order and types, so any subclass or generated caller that invokes the constructor positionally does not need to change. The existing comment about stateContainer becoming containerLayout also stays accurate.

Because the field is public, every reference to binding.stateFullLayout on a ListBinding breaks at compile time. Those are probably in fragments or activities that show loading or error states, and each one needs a look and an update. If these bindings are generated from XML, the include id in the layouts should probably match the new name too. There is little to test beyond compilation. A simple check that stateFull holds the instance passed to the constructor would pin the behaviour.